After a run that speeds the player up, going back to the menu and starting a new run keeps the old, faster speed instead of starting at the first speed. Every run started from the menu should begin at the normal starting speed, the same as a restart from inside the level.

Right now p_resetLevelObjects builds a new cart, clears gold and score and resets the backgrounds and spawn timers, but its doc comment says outright that it does not reset speed. The comment on the in-level restart path, which only fires once m_goCurrentCheck is -1, says speed is reset there because of that. A run started from the menu probably goes only through p_resetLevelObjects, so it picks up whatever c_cGlobals.m_playerSpeed was last set to. The fix is to set m_playerSpeed to 5.0f inside p_resetLevelObjects, so every start path shares one reset rather than each caller having to remember it. Both comments need updating, and the now-redundant speed reset on the restart path still needs a look.

In the test, I first pin that setting m_playerDistance to 5000 really raises the speed to 7.5 after a short wait. Then, after the crash and the "Congratulations!" message, I go back through the menu, start again, and check that m_gameState is 1 and speed is 5.0. The level-start helper swaps System.out onto m_out, and I reset m_out before that swap so old output does not carry over.